Wind charges are meant to ignore the explosion knockback resistance of players wearing netherite, but the redirect in the explosion mixin is written against names that don't line up with the ones this project uses. The wanted behaviour may never apply. Wind charges should launch netherite wearers normally.

The mixin's @Redirect points at a method called "damageEntities" and at an invoke of LivingEntity.getAttributeValue taking a RegistryEntry. The handler itself, noKbrNetherite$ignoreExplosionResistanceForWindCharges, takes a class_1309 and a class_6880<class_1320>. The rest of the code refers to types in that same class_ form. So the method and target strings use a different naming scheme from everything else here. They probably won't resolve, and then the redirect silently doesn't happen. I'll switch the method to method_61741 and the target to class_1309.method_45325(class_6880)D, so they match the handler's parameter types. I considered keeping the descriptive names and relying on a remapping step. I decided against it because the handler and the surrounding code already use the class_ names, and mixing the two schemes is what caused this.

The handler body stays as it is. The test calls the handler directly through reflection and sets the source entity field, field_52624. It should pin down three cases. A wind charge source (class_1299.field_47243) with netherite boots (class_1802.field_22030) reads 0. The same source with other boots passes the stored 0.5 through. A different source type with netherite boots also passes 0.5 through. That test doesn't prove the injection point resolves. Whether the target string matches still needs a look when the mod loads.